The ad-related classes in the activitys package spell out fully qualified Google Ads types such as com.google.android.gms.ads.AdListener and InterstitialAd inline. This makes the declarations noisy and inconsistent with the rest of the code. They should use imports and short names, with no change in behaviour.

InterstitialShowListener extends com.google.android.gms.ads.AdListener and stores a com.google.android.gms.ads.InterstitialAd, and it writes both names out in full in the superclass, the constructor parameter and the field. Nearby fragments and click listeners do the same in places, and they also spell out android.support.v4.app.Fragment and android.app.AlertDialog. Other files already import AdRequest, AdView and so on, so the inline names are the odd ones out. I will add imports for AdListener and InterstitialAd here and use the short names. The a() override and the other overrides stay as they are.

This only changes how the types are written, so the compiled classes and runtime behaviour should be the same. The one risk is a name clash. I need to check that no other AdListener or InterstitialAd type is imported or declared in this package. In the sibling files that now say Fragment or AlertDialog, I also need to check that those names resolve to the same classes through existing imports. A build that compiles cleanly is the main check, and the interstitial should still show once it loads.